ChunkBufferRenderer still calls the older GL helper API and the older VertexFormat and buffer method names. Other renderers such as GameRenderer, VertexBuffer, ChunkLayerRenderer and BufferBuilder are moving to a single GL dispatch class and a single vertex-size accessor. Left alone, this renderer drifts from them or stops building once the old entry points go. It should draw exactly as it does now: same stride, same per-element offsets, same texture-unit switching around texture-coordinate arrays, and the same choice between a buffer's own drawing path, the vertex-array drawer and a plain draw.

Today the draw method reads the stride from vertexformat.getStride(). For each element it moves the byte buffer to vertexformat.getOffset(l) and sets the matching client-side pointer. For texture coordinates it selects LightmapHelper.baseTextureUnit plus the element index, sets the pointer, enables 32888 and restores the base unit. The teardown loop does the same unit switch around disabling that array. The draw choice runs first on buffer.usesCustomDraw()/drawCustom(), then DisplayConfig.useVertexArrayDrawer(), then a plain draw. Empty buffers skip all of this but are still reset.

Sibling classes are switching together. VertexBuffer and BufferBuilder now take the per-vertex byte size from getTotalSize(). VertexBuffer and ChunkLayerRenderer now call GlDispatch with textureUnit0, textureUnit1 and arrayBufferTarget, and GameRenderer now calls GlDispatch as well. This class has to follow, or it keeps a second path to the same GL state and a second idea of vertex size. So I use getTotalSize() as the stride, getElementOffset(l) for element offsets, and GlDispatch.textureUnit0 as the base unit. Before relying on them, I still need to confirm in VertexFormat that getTotalSize() and getElementOffset(l) return what getStride() and getOffset(l) returned.

The GlDispatch method that stands in for setActiveTexture is named setCullFace. That name is unclear, so I have to check that it really selects the active texture unit before I wire both the setup and teardown paths to it. If it doesn't, every multi-unit format breaks quietly. For the draw choice, the buffer's hasSprites()/groupBySprite() replaces usesCustomDraw()/drawCustom(). I need to check in BufferBuilder that these keep the same meaning and still come before the vertex-array and plain draws.

The pre-draw hook branch, the reset of empty buffers and the 32884/32888/32886 client-state codes all stay as they are. For tests, a format with a texture element on a non-zero unit index should have its texcoord pointer set and disabled on textureUnit0 plus that index, with textureUnit0 active again afterwards. The stride passed to the pointer calls should equal getTotalSize(). A buffer that reports sprites should take the grouped draw path and never reach VertexArrayDrawer.drawArrays. An empty buffer should issue no GL calls and still be reset.